In the QR code application form, choosing a new province or city in the area picker keeps the city and district picked before. Stale lower-level names can then be submitted with a province or city they do not belong to. Changing a higher level should clear the levels below it.

The area picker's item handler tracks the selection in curProvice, curCity and curDistrict. When a province is chosen, it updates curProvinceLoc and curProvice and resets the city tab's label to "请选择". It does not touch curCity or curDistrict. Choosing a city likewise leaves curDistrict alone. The labels look reset, but the fields still hold the earlier names, and the request probably reads those fields. So a user who switches province and stops there would send an old city and district.

The fix is to set curCity and curDistrict to null when a province is picked, and to set curDistrict to null when a city is picked. Nulling them, rather than using an empty string, means the request parameter has to accept missing values. So province, city and district in ApplyRegulatorParam become nullable. Whatever validates the form before submit probably still needs a look so it treats null as "not chosen." A test should pick a province, city and district, then switch province, and check that the submitted city and district are null.